The hardware handle classes guard obtain() and relinquish() with state checks that go through different helpers: a package-level Preconditions in most handles, a Check helper in at least one. All handles should rely on one shared check, so that a double obtain or a stray relinquish fails the same way everywhere.

In FingerPrintHandle4, obtain() calls Preconditions.checkState(!isObtainedHere(), ...) before delegating to DeviceRegistry.FingerPrint.obtain(). relinquish() calls checkState(isObtainedHere(), ...) before DeviceRegistry.FingerPrint.release(). The unqualified Preconditions probably resolves to a helper in the com.ralvivan package. Sibling handles such as FingerPrintHandle6 use a different Check.check, so guard behaviour depends on which helper a given class picked up. The support utilities already have a nested Preconditions under CommandTransceiver. I'll point every handle at CommandTransceiver.Preconditions with an import. A wildcard or static import would hide which Preconditions is meant while the package-level one still exists.

The condition expressions and message strings stay the same. Only the class that performs the check changes, so whether the package helper can be deleted still needs a look across the remaining handles. While I'm editing imports I'll also order them consistently: com.ralvivan first, android after. A test should confirm that a second obtain() without relinquish fails, that relinquish() without obtain() fails, and that the existing messages come through.